When an RTF document is opened, fields in its headers and footers lose their code. The \fldinst instruction is dropped and \chpgn is not recognized, so page numbers never become live fields. Fields should keep their code and result, and \chpgn should count as a page field.

Today PAR treats \field as a no-op and sends \fldinst to Dst_IGNORE. Only the \fldrslt text reaches the run stream, so no field structure survives. \chpgn is not in the ControlWord table at all, so it probably falls through to chp and brc and gets dropped. To fix this I emit field-begin, instruction, separate and end characters. The instruction text gets collected in a small destination that writes InstrText and the separator when it closes. A field has no explicit end marker in RTF. It ends when its group closes, so I track group depth in begingroup and endgroup, and I push the depth when \field opens. I close any field whose depth the group drops below, which also handles nested fields. If a \fldinst appears with no open field, I return false. \chpgn becomes a complete PAGE field, and it needs an entry with code 203 in ControlWord.

The test should check the header and the footer of page one. The header text, "Page PAGE1", shows that the code and the result are both kept. The footer text, "The footer, page  PAGE ", shows that \chpgn produces a PAGE field. The header and footer come from PageNode's getHeader and getFooter.